The activity's private AsyncTask classes, JsonGetSubGrupos and JsonInsert, carry boilerplate that adds nothing. Each declares an empty private constructor, and the insert task is created with the qualified `msgproducao.this.new` form. This noise makes the class harder to read. It should read like ordinary hand-written Android code, the same tidy-up the comprar activity's task is getting, with no change in behaviour.

Right now JsonGetSubGrupos and JsonInsert are private inner classes extending AsyncTask, and each declares an empty private constructor. The send path, after the spinner and message-length checks, builds the insert task with `msgproducao.this.new JsonInsert()`. The compiler already gives an inner class an implicit no-arg constructor, and inside an instance method a plain `new JsonInsert()` binds to `msgproducao.this` anyway. So both the constructors and the qualifier are redundant. I could keep the explicit constructors for documentation, but they carry no parameters or logic, so dropping them is the cleaner option. I'm not turning the tasks into static nested classes. They reach into activity state such as the spinner and fields, so they need the outer instance.

The creation site for JsonGetSubGrupos probably already uses an unqualified `new`, but it still needs a look. The comprar activity gets the same treatment for JsonSetOrcamento. There's no behavioural change to test. A build that compiles, plus a manual send with and without a selected group, should confirm the toast, the URL encoding and the task execution are unchanged.